The disclaimer visibility observer switches the checkbox's button drawable using bare integer literals. Nobody can tell which drawables they mean, and they can silently point at the wrong resource when resource IDs are regenerated. The checkbox should keep showing the same two drawables, referenced by name.

In DisclaimerVisibilityObserver, one branch makes the subtitle view visible (0) and sets the checkbox button drawable to 2131231000. The other branch hides the subtitle (8) and sets 2131231591. These numbers are generated resource IDs copied in as constants. They are unreadable, and they break whenever the R class is rebuilt with different values. I'll import com.renletix.obnetec.R and refer to the two drawables by their R.drawable names. The visible branch gets ic_disclaimer_visibility_button_drawable and the hidden branch gets ic_disclaimer_visibility_button_drawable_2. The drawables must exist with those names, and I still need to check that they map to the same images as before.

The same cleanup is going through other classes, such as InsuranceCoverageLayout and AppointmentObserver. There I'm only replacing literals with R references, so behaviour stays the same. I'm leaving the 0 and 8 visibility literals alone because the comment already explains them. A test should check the mapping: with the subtitle visible, the checkbox shows the first drawable, and with it gone, the second.